The cancel-apply test in MePageTest grabs the refund-reason sheet by taking the first popup the harness finds on the entries screen. That guess can return the wrong view. The test should reliably act on the refund dialog that the cancel button actually opens, so the state-3 check means something.

Right now, after tapping the cancel-apply button and settling, the test calls Screens.popups(entries).get(0) and treats that view as the reason sheet. It then clicks the first RecyclerView child and btn_commit. Index 0 is just whatever the harness lists first. If another popup is attached, or the ordering changes, the test probably finds no recyclerView or clicks the wrong thing, and the failure says nothing about the refund flow.

I'll go through MyEntryActivity directly instead. I read its applyRefundDialog field by reflection, cast it to razerdp's BasePopupWindow, and take getContentView(). That ties the test to the exact dialog the button builds. The cost is coupling to a private field name, and if the field is renamed, getDeclaredField throws. For a UI test that loud failure is acceptable. The rest of the test stays the same: pick the first reason, commit, and wait for myEntries() to report "state":3.